When the COD mirror setting is AUTO, online search does not really fall back. If the first mirror in the list is down, searches and downloads still go to it instead of to the first mirror that answers, so COD search fails even though another mirror is up. Also, an entry opened from COD search seems to ignore auto_convert_cell, which is on by default. An fcc Cu entry stored in its primitive P1 cell should open in its conventional Fm-3m cell, as local files do. Both cases need tests that run against local servers.

Today `StateMachine.load` walks `MIRRORS` and returns a `CodConfig` for the first mirror whose test URL answers, but it never touches `selectedMirror`. The doc says AUTO "keeps it", so the selected mirror stays at `MIRRORS[0]`. The search builds its base URL from `StateMachine.selectedMirror`, so a dead first mirror is still used. The fix is to make `load` set `selectedMirror` to the mirror that answered. I also want one way to probe a mirror, shared by `load` and the custom-URL check in `TextValidator`. Right now `CodEntryCheck` copies the same request logic. I'll have `load` use FindFirstAvailable with RemoteFetchCoroutine probes and a sentinel `CodMirrorConfig` for "none". `TextValidator` will call RemoteFetchCoroutine directly, and `CodEntryCheck` goes away.

To test AUTO I need a first mirror that does not answer and a second one that does, both on this machine. The hard-coded `MIRRORS` list can't do that. So the list will read the `renrerel.cod_mirrors` system property, split on commas, each time it is read, and fall back to the two real mirrors when the property is unset. Reading lazily matters because the property is set in the test after class init. It also means `selectedMirror = MIRRORS[0]` was evaluated earlier, but AUTO now overwrites it. The test points the first entry at port 1 of 127.0.0.1, which refuses connections, and the second at `CodServer`. It must clear the property in teardown so later tests see the real list.

For the conventional cell, the download's `overwrite` argument becomes the auto-convert setting that the parse takes, and every download rewrites the cache file. `PresetDownloader` then passes the result box's `d` straight on. The menu test should search the formula Cu, open COD 9000003, and assert that the tab shows Cu4 and Fm-3m. It also needs a primitive-cell Cu fixture in the cif server's resources, which I still need to check for or add. It should still assert two tabs.